In `popFragments` of `BackStackManager`, two local variables are named `Feedback` and `PreviousFragment`. They hold short text prefixes taken from the top and previous fragments' `toString()`. The capitalised names read like class or type names, and `Feedback` looks almost the same as the `"Feedback"` literal it is compared against. That makes the branch conditions hard to read and easy to misread. I want these locals given clear lower-camel-case names that say what they hold. The back-stack popping behaviour must stay exactly the same.

Right now `popFragments` looks at the top two entries of the stack for `iClubType`. It takes the first 8 characters of the top fragment's `toString()` into `Feedback` and the first 13 characters of the one below it into `PreviousFragment`. A chain of branches then compares those strings against fixed prefixes such as `"Feedback"`, `"SignOnBoatOtp"`, `"VerifyPasscod"`, `"KeelBoatVerif"` and `"DutyRosterLis"` to decide how far to pop. The logic itself is fine for this task. The problem is naming. `Feedback` shares its spelling with the literal it is tested against, so `Feedback.equals("Feedback")` reads like a tautology. Both names also break the usual Java convention that locals start lower-case, so at a glance they look like types.

I'm going to rename them to `topPrefix` and `previousPrefix`. These names describe what the values really are: truncated prefixes of the top and previous stack entries, not fragments and not feedback objects. One option would be to pull the prefix checks into helper methods or compare on fragment class types. That would change the structure and could change behaviour, which is more than this task asks for. A plain rename keeps the risk close to zero.

Every use of the two variables has to change in step. That means the first `if` and each `else if` in the chain, including the branch that uses `contains` rather than `equals`. I'm keeping the comparison methods, the substring lengths and the pop loops exactly as they are, because this is a naming-only change. The variables are local to `popFragments`, so nothing outside the method refers to them and no other file needs to change. I should still scan the rest of the method for any later reference I might have missed, because a leftover old name would simply fail to compile. That makes such a slip easy to catch.

Behaviour should stay identical, so any test should confirm equivalence rather than new behaviour. A useful test pushes a stack where a fragment whose `toString()` starts with `"Feedback"` sits on top of one starting with `"SignOnBoatOtp"`, and another where it sits on top of `"VerifyPasscod"`. It then calls `popFragments` and checks that the resulting stack size and top element match what the current code produces. Running it before and after the rename pins the behaviour down.